The watchlist's swipe state listener is hard to read and maintain. The interface it implements and its six callbacks have meaningless one-letter names, and so does the holder position call. Nobody can tell which swipe event triggers the count callback without digging into the swipe library. I want the listener written against the swipe library's real, named callbacks and the standard RecyclerView position call, with exactly the same behaviour. Alongside it, the rest of the watchlist adapter code moves off similarly opaque names.

Right now the listener implements SwipeLayout.k with callbacks a through f. Five of them are empty. Only d does anything: it compares the layout's drag edge name with "Right", ignoring case, through CoroutineUtils.equalsIgnoreCase. On a match it passes holder.e() to callback.onCountChanged. The names hide which swipe event this is, so the class can't be checked against the library's documentation.

I'm mapping each letter to the library's named callback by its signature and by the order the swipe listener interface declares them. b takes float offsets, so it is onHandRelease. f takes int surface coordinates, so it is onUpdate. The four single-layout callbacks become onStartOpen, onStartClose, onOpen and onClose, with d as onOpen. I still need to confirm that ordering against the library so the logic lands on the open event. holder.e() becomes getAdapterPosition(), the same rename the click listeners elsewhere make. I'm not changing the edge check or what gets reported, so behaviour should stay identical. The Javadoc link and the inline comment need updating to match.

The class only compiles if the ViewHolder exposes the standard RecyclerView position method. The adapter is moving to RecyclerView.Adapter at the same time, so that should line up, but it needs a look. A test should open a layout whose drag edge is Right and check that onCountChanged fires once with the holder's adapter position. It should also check that a Left edge reports nothing, and that the other five callbacks never touch the callback.